ClickHandler is hard to read and maintain. Its fields are named ViewHandler and index, yet they really hold whatever object a branch acts on and the value passed to it. The constructor takes anonymous parameters, locals are named obj, obj2 and str2, and visibility is set with the bare literal 0. The adapter it casts to in its first branch is also being renamed to FileListAdapter. I want clear, role-based names throughout and the named visibility constant, with click behaviour left exactly as it is, so that the next person can see at a glance what each branch expects.

ClickHandler is one View.OnClickListener that many screens share. It stores an int type and two Object fields, and onClick switches on type. Each case casts the two fields to concrete classes, most run e5.f_2.e0 checks on them, and then either invokes an adapter's onItemClick, opens a sheet, navigates with a bundle, shows a progress bar and calls l1, or by default handles a positive dialog action. The fields are called ViewHandler and index, and the constructor names its parameters i, obj and obj2. Neither name fits. In cases 0 through 5 and the default, the first field is the adapter, fragment or callback being acted on, and the second is the model, binding or dialog. Cases 6 to 8 flip this, putting a binding first and the sheet second. A name like index suggests an integer position, and that misleads anyone who reads the switch.

The fix is a rename only. I'm calling the fields receiver and argument, because those words describe the position in the pair without claiming a type, and that stays true even where the roles swap. I'm keeping the comment about cases 6 to 8 and rewording it with the new names, since that swap is exactly what a reader would trip over. I considered naming the fields after specific roles such as adapter and model, but the default branch holds a k5.a_2 and an AlertDialog, and cases 6 to 8 hold bindings, so any concrete name would be wrong for some branch. Splitting the class into per-type listeners would be clearer still, but it would touch every call site, and that goes beyond a naming cleanup.

Inside onClick I'm renaming the cached locals to match the fields. The per-case locals get descriptive names: str becomes imagePath, and str2 through str4 become filePath, filePath2 and filePath3. The three setVisibility(0) calls become setVisibility(View.VISIBLE). The constant has the same value, so behaviour is identical, and the comment no longer needs to explain that 0 means VISIBLE. String keys and resource IDs stay as they are, along with MultiCallback type codes and the e5.f_2 check labels such as "this$0" and "$model". The bundle key "uriFile" in particular must not change, because the destination reads it. The order of the checks also stays the same.

Case 0 casts to ItemAdapter2, and that adapter is being renamed to FileListAdapter in its own file, with its constructor parameters becoming items, selected and kind. So here the cast and the local variable have to follow, becoming FileListAdapter fileListAdapter. Its onItemClick field keeps its name, so the invoke call compiles unchanged. The import for the adapter probably needs updating too. FileListUpdater2 already switches to FileListAdapter, and any other place that constructs ClickHandler with type 0 or imports ItemAdapter2 still needs a look.

There are edge cases to watch. Because the fields are public, any code that reads clickHandler.ViewHandler or .index directly would break. I need to search the project for those accesses and rename them rather than assume there are none. Case 5 still has no null check on fileUri, and I'm leaving that logic alone since this is a pure rename. The default branch still catches every type above 8.

A test should pin down that each type still dispatches as before. Type 0 with a FileListAdapter and a FileDetails should invoke onItemClick with that model, and type 1 with a CardAdapter and a string should pass that string through. For types 6 to 8, clicking should make the progress bar View.VISIBLE before l1 runs. A mismatched type and argument pair should still throw ClassCastException on click, as the class comment says, and a compile of all callers confirms that the public field rename left no stale references behind.